The sign-in test checks the "already signed in today" refusal by posting straight to the server, which skips the app entirely. A user who signs in on one screen and then taps sign-in on a second screen opened earlier never has that path tested. The test should drive it through the UI and confirm the user sees a failure message and that the score stays as it was.

Right now, after today's sign-in brings the score to 15, the test builds a raw request with HttpUtil.httpPostDataEdit to the sign/add endpoint and asserts that the reply contains err.user.signed.today. That only shows the server refuses a repeat. It says nothing about what SignInActivity does when it gets that refusal. The lucky-draw and award tests are moving the same way, using a "stale" screen opened before the action and then tapping its button. So here I open a second SignInActivity right after today's, before the first click. That screen still shows the pre-sign-in score of 5, and its button is live, so clicking it sends a genuine second request through the app.

The test should pin down that Accounts.nextToast() gives "签到失败", that the stale screen still shows "5" and not some updated score, and that SharedPreferencesUtil.getSavedScore() stays at 15, so a refusal does not corrupt the saved score. The HttpUtil import goes. The UserInfoBean lookup stays because the lapsed-session part after this probably still uses it.